After uploading a profile image on the My Info screen, a server response that isn't valid JSON, such as an error page or an empty body, crashes the app. The loading indicator can also be left spinning. Malformed responses should be handled quietly: no crash, the loading dialog always closes, and the saved profile image entries stay as they are.

Right now the onResponse callback parses response.body().string() with Gson into GetProfileImageRes before anything else. If the body is not valid JSON, fromJson throws a JsonParseException (its subclasses include JsonSyntaxException). That escapes the callback before dismissLoading() runs, so the spinner never closes. An empty body is a separate case: fromJson probably returns null, and the following data.isSuccess() then throws a NullPointerException. I'll call dismissLoading() first so it runs no matter how parsing ends. I'll wrap the parse in a try/catch for JsonParseException and leave data null on failure. The success branch will require data != null, and the toast branch becomes else-if data != null, so a null result does nothing. A null check alone wouldn't be enough, because malformed input throws rather than returning null.

I'm only catching JsonParseException on purpose. The IOException from reading the body is already declared by onResponse, and catching it here would change behaviour outside this bug. For a bad body, a silent no-op is acceptable: the prefs are not written and handlerSetContent is not signalled. The success path still assumes getData().getUsProfileImgUrl() is non-null, and I'm not changing that. A test should feed the callback three responses: a non-JSON body, an empty body, and a valid failure response. For each it should check that there is no crash, dismissLoading still happens, and the MyProfile prefs are untouched, and that the valid failure response still shows its message.